The coroutine worker no longer builds against the current session and JSON APIs. It still calls a static pending-OTP field on VaultSession and a separate `Codec` JSON helper, and both are probably gone. Opening an otpauth link must still stash the URI and open a new login. Reading an import payload's `passwordProtected` flag must still work.

In the deep-link branch, when the URI scheme is "otpauth", the worker writes the raw url into `VaultSession.pendingOtpUri` and then emits `LinkAction("new:login")`. The import branch parses the decoded text with `Codec.INSTANCE.parseToJsonElement` and reads `passwordProtected` from the resulting object. The rest of the project is converging on `VaultSession` as a Kotlin object reached through `INSTANCE` accessors, and on plain kotlinx `Json` for parsing. So these two references probably no longer resolve.

I'll stash the URI through `VaultSession.INSTANCE.setPendingEmail(url)`, since `pendingEmail` is one pending-string slot the object exposes. I still need to check that the login screen reads that slot and handles an otpauth value there, and doesn't treat it as an address. For parsing I'll use `Json.Default`, matching how VaultItemParser and the token-claims code now parse. Whatever settings `Codec` had, such as leniency, may not carry over, so I should check that import payloads are strict JSON. Tests should confirm that an otpauth link yields "new:login" with the URL stored, and that an export with `passwordProtected` still parses.